The test that checks every side-index strip letter points at the first item filed under it starts with a loop that builds Category objects by hand. That setup hides the title list the test depends on. The titles should read at a glance, and the test's behaviour must stay the same.

Right now the test makes an ArrayList<Category>. It walks an array of titles ("1 Um", "2 Dois", "Ave", null, "ave", "Bendito"), creates a Category with the context for each one, calls setName, and adds it to the list. Only then does it build the ListView and LinearLayout and call SideIndex.setupList. Most of that is boilerplate. I want the titles passed straight into setupList through a small varargs helper that takes the context and the titles and returns the list of categories. Any other test in the file that needs categories can reuse it.

The helper has to keep the titles in order. It also has to keep the null title as a real Category with no name, because the test checks that the untitled item is left out and that the adapter count is 5. Its return type needs to match what setupList accepts; that still needs a look. If ArrayList is no longer used elsewhere in the file, its import can go. The assertions themselves stay unchanged: the count of 5 and each strip letter's target position.